The joke list item binder no longer compiles against the current libraries. The view holder no longer provides the binding under its old name, and `ContentItem` no longer exposes title and text as before. The item should bind its alternating background, title and text again, so the joke list builds and renders.

Right now `JokeBinder.convert` picks an even or odd background from `holder.layoutPosition % 2`. It sets that background on the root through `holder.dataBinding`, then fills `tvTitle` and `tvContent` from the `item.title` and `item.contentText` properties. The holder type in use now offers `viewBinding` instead of `dataBinding`. The `almanac.ContentItem` model apparently exposes its values through `getTitle()` and `getText()` methods rather than Kotlin properties, so both kinds of access break.

The fix is to switch every holder access to `viewBinding` and read the fields through the two getters. I keep the even/odd background logic exactly as it is. Apart from NewsContentBinder, which already reads `viewBinding`, the other binders in this module need the same `dataBinding` to `viewBinding` rename, along with their changed imports and helper call forms, so I'll update them together. Whether `getText()` can return null still needs a look, because the old code assigned the values without a fallback. A quick check should confirm that the title and content appear and that the backgrounds still alternate.